The account service's listener callbacks use unreadable two-letter interface types (ne, nf, ng). When reading subscribe, onAccountDetail, onAccountStatus and onAccountList, you can't tell which callback contract each one expects without opening those interfaces. The same problem shows up in other services, such as the tournament and event proxies. I want these listener types to have names that say what they deliver: account detail, account status and account list. Then the reply plumbing reads on its own, and implementers such as the VIP purchase screen make sense at a glance.

Each reply path in AccountService follows the same pattern. It lazily caches a Class object in a static field (detailListenerClass, statusListenerClass, listListenerClass) and uses it as the key for registerOperationWithProgress or unregisterOperation. It casts the returned operation to the listener interface and then calls onDetail, onStatus or onList. The logic is fine. The problem is only that the interface types ne, nf and ng say nothing. I plan a pure rename of the three interfaces to AccountDetailListener, AccountStatusListener and AccountListListener. The names follow the method each one carries and the handler that dispatches to it.

The Class object is the registration key, so every place that registers or unregisters under an interface must refer to the same renamed type. If it doesn't, replies are silently dropped. subscribe and onAccountDetail must both key on AccountDetailListener. VipPurchaseConfirm registers directly with nf.class, so it has to move to AccountStatusListener.class to stay paired with onAccountStatus. VipPurchaseScreen implements nf and becomes an AccountStatusListener. Other implementers and callers of ne and ng probably exist elsewhere and still need a look. I'm keeping the static field names, since they already read well. The same renaming applies in TournamentService, TournamentManager, InfoEventProxy and ResultEventProxy. In TournamentManager the miClass and mjClass fields get descriptive names too.

Behaviour shouldn't change at all. The lazy-init ternaries, the null checks on the unregistered reply, and the request sent with code 3 in subscribe all stay as they are. A useful check is a round trip. Subscribe a detail listener, feed onAccountDetail, and confirm the listener receives the same arguments. Do the same for the status path started from VipPurchaseConfirm, so any key mismatch after the rename shows up.